The classify product screen's activity is being aligned with the other product-list screens. The fields holding its context, base request address and category id now use the same names those screens use. The filter-panel click listener still reads the old names, so it no longer builds. Picking an entry in the Sequence (sort) list, or any other filter, should keep working exactly as before: the same sort codes, and the same list reload from offset "0" with the current filters.

Today the listener handles the Sequence filter type in a fixed way. It stores the chosen label and compares it against the localized strings for recommended, newest, distance, price and reviews, which it fetches through activity.appContext. It maps those labels to sort codes "0", "2", "5", "4" and "3". For distance, it also calls promptLocationSettings when LocationUtil reports location is off. Afterwards it hides the panel, shows loading, and starts a ProductListTask with activity.appContext, activity.requestUrl, "0", activity.classifyId, the sort type and the filter values. Those three activity fields are being renamed to context, host and productType, so every one of these references has to follow.

I could leave deprecated aliases on the activity so the listener compiles untouched. That would keep two names for the same state, and the paging and refresh listeners are already moving to the new names. Renaming at the use sites is cleaner. It is purely a rename. The ProductListTask argument order has to stay identical, because the task reads its parameters by position and a shifted argument would silently send the wrong query. Getting the sort strings from the activity's own context should resolve the same resources as before.

The other callers of ProductListTask and ProductSearchTask need the same update, and I should probably grep for any remaining uses of the old field names. A test should check that each sort label still produces its code. It should also check that the task receives host, "0", productType and sortType in their existing slots.